The update-dialog tests no longer match the app's own version. The app is now at 3.27.0, so the release the tests serve as "newer", 3.14.0, is actually older, and the newer-release test no longer gets a dialog. The no-dialog test also only covers a release equal to the installed one, and it depends on whatever release the update server hands back by default. The tests should serve a release really above 3.27.0 for the dialog, download and install path, and one really below it for the no-dialog case, so both directions of the comparison stay checked.

The test class sets the system property mtop.local.release to choose which release the update server reports, then runs the start's update check. The newer-release test uses 3.14.0 and expects the app's update dialog, the "Version … is out." text, the accept click saved as toVersion in the update history, a second dialog saying the version is downloaded, and an installer intent whose package content ends with that version. The other test sets no property and expects no dialog, which the doc comment explains as "the release the app already is". With the app now at 3.27.0, 3.14.0 is an older release, so the first test's premise is gone.

I pick 3.28.0 as the newer release. It is one minor step above 3.27.0, so it stays newer without crossing anything odd in the version comparison. Every string that carries the version has to follow: the two dialog descriptions, the history's toVersion, and the package text read back through the content resolver. Keeping them in step is the point, since each one checks that the same release runs through the whole path.

For the no-dialog case I could keep leaning on the server's default release. But that only works if the default tracks the app's version, and the test would break quietly at every version bump. It also likely depends on whether a property left over from the other test has been cleared. It is better to set 3.26.0 explicitly, one step below the app. That checks the "older means no dialog" branch directly, and the test name and doc comment should say an older release rather than the installed one. I leave the equal-version case for now. It would be worth a separate test if the comparison's handling of equality matters, and whether the default release still equals the app's version needs a look.

Nothing else in this class needs changing. The FileProvider cache clearing stays, because the newer-release test still needs its own folders. The assertions should pin down that 3.28.0 reaches the dialog, the history and the downloaded package, and that 3.26.0 after start gives no dialog at all.